Only the sync tests recover Compose's main dispatcher after Robolectric drops the main looper's pending messages between tests. Every other screen test, including the desk-location one, just resets the database. A dropped dispatch can leave a later test's Compose never recomposing, so every test should start from the same clean state.

Right now this test's setUp calls TestSupport.resetDatabase, and its tearDown destroys the open controllers, idles the looper, clears the "camera.image" property and resets the database again. SyncTest additionally reaches into AndroidUiDispatcher's private dispatchCallback by reflection and runs it in its own setUp. Robolectric drops the main looper's messages between tests, and among them can be a dispatch that Compose's main dispatcher posted and is still waiting on. The comments in these tests already warn that a dropped Compose dispatch hangs later tests. Leaving that recovery inside one class means every other Compose test depends on running order.

I'll fold the recovery into one shared helper, TestSupport.startAfresh. It resets the database and probably also runs the stranded dispatch. The old name no longer describes what it does, so I rename it rather than add a second call beside resetDatabase. Every test class's setUp and tearDown switches over, and the reflection and its imports leave SyncTest. The teardown order here stays the same: destroy the screens, idle, clear the camera property, then reset. I should check that running the dispatch is harmless when nothing is pending. A good check is to run the whole suite in one JVM in varying orders and confirm no Compose test stalls.